Several team screens have methods named loadDataIfVisible that load nothing: one only wires listeners, others only build a presenter or show a waiting dialog. State codes also appear as bare numbers. This misleads readers and invites bugs, so names and values should say what they mean.

In TeamListFragment, loadDataIfVisible only sets the refresh listener and related callbacks, and initViews calls it once after setting the adapter. Its doc comment even starts with "Despite the name". The failure callback passes bare numbers to recyclerView.showState: 1 when page 1 fails and 2 for a load-more failure, which also rolls page back. I'm renaming the method to setupListeners, trimming the comment, and replacing 1 and 2 with HTRecyclerView.TYPE_ERROR and TYPE_TOAST. Those constants need to exist with those same values, and I still need to check that.

The same misleading name turns up in other team screens as a presenter builder, an adapter factory and the start-of-request dialog. Those get renamed too, together with their callers and the contract interface. Behaviour must not change. A test should check that a first-page failure shows the error state and keeps page at 1, while a later-page failure shows the toast state and decrements page.